Events in the app go through more than one manager, so a subscriber such as the My Q&A list controller probably misses events posted elsewhere, like ad clicks. Everything should share one bus that delivers every event on the main thread, including events posted from background download services.

Today MyQAFragmentController registers with EventBus.getInstance() when it binds and unregisters in unbindView. The ad click handler, however, posts message code 37 through MessageManager. With two managers in play, a subscriber probably only hears what is posted to its own manager. I want a single otto-backed manager that every caller uses. Its post should check whether it is on the main looper. If it is not, it hands the event to a main-thread Handler, so subscribers never run on a download service's thread. I prefer that over tagging call sites, because the background posters would each need to handle the thread themselves.

In this controller the change is only the import and the register and unregister calls. The register and unregister pairing stays as it is. The ad handler switches its post call and its comment too. Any other users of the old managers still need a look. A test should post from a background thread and check that the subscriber receives the event on the main looper. It should also check that a main-thread post is delivered synchronously.